The application class calls the networking queue and the multidex setup through single-letter names such as m, l, k.a and android.support.c.a_2.a. Nobody can tell which library or method is behind them, and they do not match the readable Volley API the rest of the networking code is moving to. The class should use the libraries' real public names, keeping the lazy queue and the request tagging working as they do now.

Right now AppController holds a field of type m, builds it lazily in getRequestQueue through k.a(getApplicationContext()), and addToRequestQueue takes an l<T>. That method tags the request with req.a(...), falling back to TAG when the tag is empty, then passes it to getRequestQueue().a(req). attachBaseContext calls android.support.c.a_2.a(this). From how these are used, they line up with Volley's RequestQueue, Request, Volley.newRequestQueue, setTag, add and MultiDex.install. The Celia service is getting the same treatment, though it builds its own queue with Volley.newRequestQueue(this) rather than going through this one. If AppController keeps the unclear ones, callers that build a JsonObjectRequest will no longer compile against addToRequestQueue.

I mean to rename each type and call to its real counterpart and leave the behavior alone. The null check that creates the queue once, the fallback of a null or empty tag to the class-name TAG, and the multidex install inside attachBaseContext all stay as they are. Putting a wrapper over the unclear names is not worth it; the real API is already there. I still need to look at every other caller of getRequestQueue and addToRequestQueue in the project and at the build dependencies, to make sure the real Volley and multidex artifacts are on the classpath. A test should check that getRequestQueue returns the same instance on repeated calls. It should also check that a request added with an empty tag ends up tagged with TAG.